The SDK's start-up code no longer lines up with the core dependency container and the logger. The container needs to be built from the application context and given the device's DRM id, and the device lookup must not run until something actually asks for that id. Setup after registration and logger enabling also need to match their current signatures, so the SDK builds and initialises again.

Today getOrCreateDependencies builds CoreInjectorImpl from a context and a networkStatsProvider lazy that calls back into get(). That hands the container a reference into the CoreSDK it is still being built for. The container now binds NetworkStats itself, and its DRM bindings want the device's DRM id as a Lazy<String>, which they bind as a String under "DRM_DEVICE_ID". So I pass applicationContext and a lazyUniqueDeviceId wrapping UniqueDeviceIdProviderImpl().getDrmDeviceId(). Because it is a lazy and the binding is a singleton, the lookup runs only on first resolution, not when the injector is created. When force is true, each register call builds a new injector with a new lazy, so the id is probably looked up again once per container.

Two call sites also need fixing. The remote-configuration step after registration becomes configureForRemoteConfiguration(dependencies.coreInjector), not a method on the injector. I still need to check that this function exists with that shape. CvLogger.enable takes its argument as loggingConfiguration, so the named argument changes. A test should check that building the dependencies does not call the device-id provider, that "DRM_DEVICE_ID" resolves to the provider's value, and that it is computed only once per container.